The free-play practice page (自由练习, type 4) opened from the lesson list with no instrument shows the piece on its board, but pressing start plays nothing, because no accompaniment is ever put into the session. Free play should load the piece's accompaniment once the lesson is ready, so that start plays it, a second press pauses it, and a full run through the piece counts as a practiced round on its own. Without this the page does nothing, and our tests only pass because they fake the end of the piece by hand.

Right now `PracticeFreePlayActivity.setupScore` calls the parent setup and then `showSoloPiece` with the board's solo piece. Nothing in that path puts an accompaniment into `player`. The board fills with the piece's 4 notes and the tool bar has a start button, so the page looks ready. But a click on start has nothing to play. The existing free-play test in `ScorePlayJobsTest` hides this. After clicking start it idles for 200 ms, then calls `page.onEnd(0)` itself to stand in for the piece finishing, and only then checks that `practicedCount` is 1. That test proves the round counting works. It does not prove the session ever reaches the end of a real piece.

The cause is that loading the accompaniment never happens once the score is set up. I plan to trigger the load from `setupScore`, right after `showSoloPiece`, because that is the point where the lesson is ready and the solo piece is known. I could instead load it lazily on the first start click. That would race the click against the load, and the page would still start with nothing to play. It would also mean start has to wait on I/O. Loading when the lesson becomes ready keeps start a plain play/pause toggle. The routine that does the loading, and whether it copes with the no-instrument mode, still needs a look.

For tests, the load needs a MIDI service to exist, so the `@BeforeClass` setup has to start one alongside `ProgramHost.INSTANCE.startBackend()` through the SDK host. The shared `loaded` helper should keep its checks on the board and the start button. For free-play pages it should also wait until `player` is non-null and reports a positive duration, since the load runs asynchronously. Other page types skip that wait.

In the first free-play test I will stop calling `onEnd` by hand for the first round. After the start click, the test should wait until `practicedCount == 1` comes from the session itself. Then it asserts `started` and that `allRoundsDone` is still false. With `setTotalPlayCount(2)`, a second `onEnd(0)` should still finish all rounds. The hand call stays for that second round only, to keep the test short.

I also want a test that opens the page the way the lesson list does. It builds a `JobHost.Practice` for type 4 with `SdkHost.PIECE` and `XS_NO_INSTRUMENT`, then finds the `PracticeFreePlayActivity` in the screen's decor view. It waits for the board to hold 4 notes and for the accompaniment to have a duration. A start click should lead to `isPlaying`, and a second click should pause it. Then the test leaves the practice so later tests start clean. This pins down the real user path, not only a page built directly by the service.